The DI provider classes carry opaque names like ProviderG and FactoryG and implement an unclear interface, s.a.a. This hides which screen each one serves. Each provider should have a descriptive, screen-specific name and implement the standard javax.inject Provider, so the wiring is readable and maintainable.

ProviderG holds the AppComponentImpl it was given. Each call to get() creates a new inner FactoryG through that component, passing null, and caches nothing. It implements s.a.a<Object>, whose meaning is unclear. That interface probably has the same get() contract as javax.inject.Provider, since get() already carries @Override and returns Object. The factory it builds is for the cemetery details fragment's injector, so I am renaming the class to CemeteryDetailsFragmentInjectorProvider. The inner class becomes CemeteryDetailsFragmentInjectorFactory. The class now implements javax.inject.Provider<Object>. The constructor, the field and the no-caching behaviour stay exactly as they are. I am not adding memoisation because the Javadoc states the fresh-instance contract.

The other providers in the package get the same treatment. Examples are SignInFragmentInjectorProvider and FriendListFragmentInjectorProvider. FactoryG also has to be renamed inside AppComponentImpl. Every place that constructs ProviderG, most likely the component's map-binding setup, needs updating too. I still need to check whether anything else depends on s.a.a that could break once these classes switch to the standard type. A test should check two things: get() returns a CemeteryDetailsFragmentInjectorFactory, and two calls return distinct instances.